The mode calculator's radio-button listener and the method it calls have misleading names. The listener's parameter is just "i", and "updateLabels" actually clears and rebuilds every input view, not only labels. Make the names say what happens, without changing behaviour.

Right now `ModeListener.onCheckedChanged` takes an id named `i` and maps it to a mode: `R.id.rb0` gives 4, `R.id.rb1` gives 2, and anything else gives 3. It then calls `ModeCalculator.updateLabels`. That method removes all views from `contentLayout` and adds two fresh input views, whose order decides the formula in `resetCalculation`. Calling it "updateLabels" hides this, so a reader could think switching modes leaves the inputs alone. I'm renaming it to `refreshInputs` and the parameter to `checkedId`. I'm also giving the locals in `ModeCalculator` readable names (`result`, `modeIndex`, `firstLabel`, `secondLabel`) instead of adding a separate method, since the current one already does the right work.

This is a rename only, so the ternary mapping and the input order must stay exactly the same. I also need to update the comment in `resetCalculation` that refers to the method, the setup call, and probably any other callers, which still need a look. A test should check that each radio button sets the expected mode and that repeated switching never leaves duplicate inputs.